The Bluetooth service and characteristic UUID strings and the one-byte command codes for the robot protocol are written out by hand wherever they are used. They appear in both the main activity and the main fragment, in a mix of hex and decimal spellings. This makes it hard to tell what a given byte means, easy to mistype one, and risky to change the protocol. I want every UUID, request code and response code defined once, with a readable name, and used from there. The bytes on the wire and the app's behaviour must stay exactly as they are.

Right now MainFragment passes the literal strings "6E400001-B5A3-F393-E0A9-E50E24DCCA9E" and "6E400002-B5A3-F393-E0A9-E50E24DCCA9E" to BleManager three times. Those calls are the notify setup in onCreateView, the write in sendInstructions, and the write that sends upgrade packets. The same characteristic serves both writing and notifications. MainActivity repeats the pair in its own notify call, and probably in its write too. The control buttons call sendInstructions with bare bytes, and MainFragment spells them in hex (0x04, 0x0D) while MainActivity spells the same codes in decimal (4, 13). Only a reader who already knows the protocol can see that these are the same commands.

The notify callback in MainFragment has the same problem in reverse. It compares data[1] against 0x10, 0x05, 0xCA, 0xCE and 0xCC, and the only clue to their meaning is the Chinese comments beside them. The upgrade flow also sends 0xC8, 0xC9, 0xCB and 0xCD at different points. None of these values is tied to the others, so a typo or a protocol change has to be caught by hand in every place.

I plan to add a single BleConstant holder in the utils package. It will hold UUID_SERVICE, UUID_CHARACTERISTIC_WRITE_NOTIFY, and request and response codes named by what they do. Examples are REQUEST_ROTATE_LEFT, REQUEST_FORWARD, REQUEST_WATER_AUTO, REQUEST_REBOOT, REQUEST_UPGRADE_DATA, RESPONSE_VERSION_INFO and RESPONSE_UPGRADE_START. I could instead give each class private constants, or use an enum. Either choice would keep the duplication between the activity and the fragment, or force changes to sendInstructions and getBluData, which take a raw byte. Plain static final constants drop into the existing call sites with no signature changes. Keeping requests and responses apart also matters where values overlap. 0x05 is both the rotate-right request and the reply checked while isWaitingReboot is set. The log line there reads "Correct response and restart", so I'll name the reply RESPONSE_RIGHT, in the sense of a correct or acknowledged response, rather than reuse the rotate-right constant.

The edge case to get right is the type. data[1] is a byte, and several codes have the high bit set: 0xC8 through 0xCE. If a constant were declared as an int 0xCA, the comparison with a sign-extended byte would never match, and the upgrade handshake would stall silently. Every code therefore has to be declared as byte, with the (byte) cast kept on the value. Then comparisons and the arguments to sendInstructions and getBluData behave exactly as the literals do now.

Beyond the fragment, MainActivity has to import BleConstant and switch its notify call and its button handlers to the new names. Its write call probably needs the same UUID swap, and I should check it. It's also worth searching the rest of the project, such as the scan and update code, for any other copies of the UUID strings or command bytes.

A test should pin each constant to the value it replaces. For example, REQUEST_ROTATE_LEFT must equal 0x04, REQUEST_WATER_ONECE 0x0C, REQUEST_UPGRADE_DATA 0xCD, RESPONSE_UPGRADE_DATA 0xCE, and so on. The test should also confirm that the two UUID constants match the old strings. It should also check that a byte read from an incoming packet, such as (byte) 0xCA, compares equal to the matching response constant. That check guards against the sign problem above. Finally, it should compare the frame built by getBluData for a given constant, byte for byte, with the frame built from the old literal.